Vivo express native ads cannot yet be shown through the shared native ad templates. When a template receives a loaded vivo ad, it has no way to place the rendered vivo view inside the layout it has built. When the user closes the ad, the rendered view stays cached under the ad's id. The vivo ad should behave like ads from other platforms here: it should fill whichever container the template hands over, and closing it should drop the cached view. Without this, template-based placements cannot carry vivo ads.

Today the load listener for a single ADParam stores the resulting VivoNativeExpressView on the outer agent, in `vivoNativeExpressViewMap` keyed by the param id. For the splash path it then calls `outer.showSplash` directly. Nothing lets the shared native data flow reach that view. The templates expect a close callback through `ADParam.NativeDataColseListener`. They also expect a register callback that hands over either a ViewBinder or a plain ViewGroup, along with click views and layout params. The vivo side currently offers neither.

I plan to add small static nested classes inside the listener, each holding a reference back to it so they can reach `outer` and `adParam`. The close hook only removes the map entry for `adParam.getId()`. `NativeData` declares two register interfaces with different `registerAd` signatures. I want one object that can serve both, so the ViewBinder-based class will own a `final` `layout(ViewGroup)` helper that delegates to `outer.layoutAdView(view, container, adParam)`. A subclass will then also implement the ViewGroup-based interface and call the same helper. Overloading keeps this clean, and the layout logic stays in one place on the agent. I prefer named classes to anonymous ones because they can be built and tested on their own.

There are edge cases. The ViewBinder path casts `viewBinder.getLoayView()` to ViewGroup, so a binder that returns null or a non-ViewGroup will fail inside `layoutAdView` or at the cast. I will check how the templates build binders. The click views and layout params passed in are ignored, because the express view handles its own clicks and the agent decides the layout. Closing removes by id without checking which view is stored, so a later load under the same id would also lose its view. That still needs a look.

The code that builds the `NativeData` for vivo ads probably has to create these listeners and set them, and `layoutAdView` has to exist and be reachable from this package. The imports for View, FrameLayout, NativeData, ViewBinder and List come with this. Tests should pin down three things. Closing must remove the map entry. Registering through either interface must put the express view into the container that was passed in. Both paths must produce the same layout.